Finding the stored P2P servers of several devices, such as everything in the device list, currently means one separate request per device, each opening its own user-database session. I want a single request that takes a list of device serials and returns the stored servers of each device, keyed by serial, so callers can handle a whole list in one go.

Today the existing request selects the `P2PInfo` rows whose `deviceSerial` matches one serial inside a `UserDbRequest` session. It returns the first row's `getServerInfos()`, or null if there is none. A caller holding a list of devices has to build and run that request once per serial. I think the device-list side is such a caller, probably around preconnecting, since the camera list controller now brings in `PreconnectManager`; I still need to look at that. I'd rather not loop over the single-device request from outside, because that opens a session per device. Instead I'll build one `UserDbRequest` whose `inSession` walks the serials with the same DAO select and fills a `HashMap` from serial to server list. Its remote-side behaviour should stay as the single-device request's does.

There are a few edge cases. A serial with no stored row is simply left out of the map rather than mapped to null, and callers must use `containsKey` or a null check. An empty input gives an empty map. If a serial somehow has more than one row, the later row overwrites the earlier one, while the single request takes the first. I'll check whether rows are unique per serial. A test should store servers for a few serials and ask for those plus an unknown one. It should then check that each known serial maps to its servers and that the unknown serial is absent.